When adding an eyewear accessory, the cleanup path in AccessoryAddController closes the SPP link through SppConnection. For eyewear, that link is owned by the OTA SPP client. The cleanup should release that client's connection so the glasses' socket is actually torn down.

In the eyewear branch of the cleanup in AccessoryAddController, the code gets the CompGoerApi instance and logs "closeSppSocket". It then calls SppConnection.close() and clears compGoerApi.listener. The eyewear flow probably talks to the device through the perrier OTA SPP stack, where SPPClientManager holds a static sppClientService. Closing SppConnection would then not touch that service's socket, and the connection can linger after the add flow ends. I want the teardown to go through the object that owns the connection, so I'll call disconnect() on SPPClientManager.sppClientService. That means importing SPPClientManager.

The service is a static field that is probably null if the SPP client was never started, for example when the add flow fails early. So I'll guard the call with a null check. Clearing the listener stays as it is. I still need to check whether SppConnection is used elsewhere before removing it.

A test should cover two cases. With a service present, the eyewear cleanup should call disconnect() on it. With no service, the same cleanup should not throw.